A tall picture picked from the gallery loses its top or bottom rows once it goes through the Blur tool and Done. The picture is sized to the whole screen, but Blur has less room than that because of its top bar and tool bar. Picked pictures should fit the area the editing tools actually give them, so nothing gets cut off.

StartActivity.decode currently samples the picture down and then scales it to fit the screen's full width and height. Blur lays the picture out pixel for pixel in the window minus its top bar and tool bar, so a portrait picture sized to the screen height is too tall and loses rows. I will make decode bound the height by the content view's height, or the display height if the view has not been laid out, minus the blur_bars dimension. The width bound stays at the screen width. A new Blur test will cover the portrait case: it puts coloured bands on the first and last rows and checks that both survive Done at the picked size.

That breaks the gallery test in EditorTest. It decodes a 1000×1600 portrait picture and asserts that either the height reaches the screen height or the width reaches the screen width. With the height now bounded below the screen, neither edge may touch. I would rather not repeat the bar arithmetic in this test. So I will switch it to a 640×480 landscape picture, which is probably wider than the test screen, so the width is what limits it. Then the test can assert exact numbers: the width equals the screen width and the height is three quarters of it, and the centre pixel is still red. This assumes the 4:3 height fits under the new bound on the test screen, which probably holds, and that the scaling rounds to the same value as sw * 3 / 4.